The native HTTP client currently accepts any server certificate chain and any hostname when it builds its TLS connections, so it will talk to a server whose certificate is not issued by a trusted authority or does not match the requested host. Such connections should be rejected, and servers should be checked against the device's system trust store and standard hostname matching. Separately, the shared client instance should be published so that threads calling `getInstance()` concurrently always see a fully constructed object. Ordinary requests to correctly configured servers must keep working.

Right now `getAllTrustSSLSocketFractory` builds an `X509TrustManager` whose `checkServerTrusted` has an empty body, and the comment above it says as much: it accepts every chain. Where the builder sets a hostname verifier, the anonymous `HostnameVerifier` simply returns true. Together these mean no server identity check happens on this path. The singleton field `sInstance` is also a plain static that `getInstance()` checks for null, and probably lazily assigns, so another thread may see a half-initialised reference.

I want to keep the existing structure, with the custom trust manager and verifier still installed through the same builder calls, and have each one hand off to the platform. In `checkServerTrusted` I obtain the default `X509TrustManager` from a `TrustManagerFactory` that is initialised with a null `KeyStore`, so it uses the system store, and I pass the chain and auth type to it. The verifier calls `HttpsURLConnection.getDefaultHostnameVerifier()`. I could instead drop the custom socket factory and let OkHttp fall back to its defaults. But the wiring around it, including `loadCertificate` and the builder branch, probably matters to other callers, and delegating is the smaller change. The method name `getAllTrustSSLSocketFractory` becomes misleading. I only update the comment to avoid touching call sites, and the reason for the name's odd spelling is unclear.

Edge cases: building the factory can throw `GeneralSecurityException`, and I wrap that in `CertificateException` so it comes out as a handshake failure rather than escaping as something unexpected. If no `X509TrustManager` is returned, I throw `CertificateException` with a clear message rather than silently passing. I create the factory on each check, which costs a little per handshake but keeps the code simple. `checkClientTrusted` and `getAcceptedIssuers` I leave alone. For the singleton I make `sInstance` `volatile`. I still need to look at `getInstance()` to confirm the surrounding locking is correct.

Tests should pin down three things. A request to a server with a self-signed or otherwise untrusted certificate fails. A request to a host whose certificate names a different host fails. A request to a normally certified host still succeeds through `mClient`.